The host test that launches MainActivity the way Android would, then screenshots and prints the screen, only shows what the app looks like with no gallery and no image access. The app probably reads images through MediaStore and needs the read-images permission, so the start is not realistic today. The run should serve a gallery from a folder named by -Drelens.gallery and treat image access as already granted by the user. That way the captured screen shows the app working with real pictures.

Today the test in AppStart builds MainActivity from a launcher intent and calls setup(). It then follows whatever intent the activity starts, lets the main looper run, writes target/screen.png and prints the visible texts. Nothing is registered under the MediaStore authority and no permissions are granted. Any MediaStore query the app makes probably finds no provider, and any READ_MEDIA_IMAGES check probably comes back denied. So the screenshot shows an empty or denied state, not the gallery.

The fix belongs at the top of start(), before the activity is built, because setup() runs onCreate and onResume, where the app probably checks access and queries. I would register the existing stubs.media.GalleryProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so MediaStore URIs resolve to it. I would also grant READ_MEDIA_IMAGES through the shadow of RuntimeEnvironment.getApplication(). That matches a user who has already allowed access, rather than driving a permission dialog the host cannot answer. The stub should be the thing that reads -Drelens.gallery. It needs a look to confirm it does that, and to see what it returns when the property is missing or the folder is empty. The class comment should then say where the gallery comes from and that access is granted.

Whether the app also asks for READ_EXTERNAL_STORAGE on older SDK levels still needs a look. Robolectric's default SDK decides which permission the app checks. A good check: with a folder holding a few images, the printed texts and screenshot should show gallery content and no permission prompt or toast.